The template preprocessor fails silently in two cases. If an import cannot be read, nothing is reported. If a template call names a template that was never defined, its tokens are just copied into the output. In both cases the mistake shows up later as a confusing error far from its cause. Both should instead produce a clear error at the offending token.

Right now FILE only treats "ID <" as a template call when the name is already in templates. Anything else is copied through untouched, so a misspelled template name silently becomes ordinary text. I can't simply treat every "ID <" as a call, because a less-than comparison inside semantic code looks the same. As a compromise, I'll also treat it as a call when the preceding filtered whitespace, getFiltrated(), contains a newline, meaning the name starts a line. TEMPLATE_CALL1 then reports an unknown name as error 103. The edge case is an expression like "a < b" that wraps so that "a" starts a line. That would now be read as a call, and probably that is acceptable.

In IMPORT, the catch around the nested filter is empty, so a missing or broken import vanishes without a word. I'll keep the STRING token before parsing moves past it, and in the catch print compiler.error.101 with the import name and that token's row, column and file. I still need to check that Lisa.properties defines 101 and 103 with the expected argument. Tests should cover a missing import, an undefined template at the start of a line, and a mid-line "x<y" that is still copied as-is.